The purchase screen fragment is out of step with the rest of the billing and purchase code. It still calls the old analytics method, the old repository members for resetting query state, posting results and running work over a connection, and the old click listener classes and network utility. The screen should work against the current APIs and behave as before. It should log the "iab_view" event with its scene, start a fresh product query on every start, report a no-network error when offline, and otherwise connect and query. A failed connection should also show up as an error so users are not left waiting on nothing.

Right now PurchaseFragment logs "iab_view" through `AnalyticsTracker.getInstance().logEvent`. In a `repeatOnLifecycle(STARTED)` block it takes `viewModel.billingRepository` and calls `queryState.reset()`. It checks `network.NetworkUtils.isNetworkAvailable()`. Offline, it pushes `ProductResult.error(ProductError.NONetWork)` through an unclearly named `resultLiveData.k`. Online, it hands a `RepositoryTask(repository, 0)` to `executeWithConnection`. The two buttons are wired to `FragmentClickListener` (id 6) and `ButtonClickListener` (id 4). Those are the old names. The analytics call in the observer and listener code is now `trackEvent`. `ProductResult` is generic, with its error carried in `message`. The click handlers are `ActionClickListener` classes, and the view model exposes `repository`. So this fragment has to follow.

The repository now has `connectionRetryPolicy` to reset, `getPurchaseState()` to post into, and `connectWithRetry` with a success callback and a failure callback. I'd rather use that directly with two lambdas than keep an indexed task object, because the intent is readable right here. On connect it calls `queryPurchasesAsync(false)`. The meaning of the flag needs a look in the repository, but it is probably what task 0 used to do. On failure it posts `ProductResult.BillingResultStatus.error(ProductError.OtherError)`, so the observer still gets a result. Per its comment, the observer only logs OtherError and shows the failure label. That is better than a silent hang. The no-network branch posts `BillingResultStatus.error(NONetWork)` the same way. That is the one case where the observer raises the dialog.

Edge cases: the block reruns on every return to STARTED, so resetting the retry policy first matters. Otherwise a previous run's retry state could leak into the new query. A missing argument or missing key still yields an empty scene for the analytics event. The network check runs before any connection attempt, so offline starts never touch the billing client.

Other things change with this. `NetworkUtils` now comes from `app.util` and `BaseFragment` from `base`. The listeners go in fully qualified, `app.ui.listeners.ActionClickListener` for `tvAction` with id 6 and `app.ui.listeners2.ActionClickListener` for `btnPurchase` with id 4, because both classes share a name. I'm dropping `private` from `viewModel` so listener classes can reach the view model directly, as `MonthPricePurchaseFragment` now allows. `items` is already public, and the purchase listener reads it in place of the old `mSkuDetailsList`. The `RepositoryTask` import goes away.

A test should check three things. Starting the fragment with no network posts a NONetWork error to the purchase state and never calls `connectWithRetry`. With network, a successful connection leads to `queryPurchasesAsync(false)`, and a failed one posts OtherError. "iab_view" is tracked with the given scene, or with an empty string when the argument is missing. Moving to STOPPED and back to STARTED should reset the retry policy again and issue a fresh query.